The handler that saves settings choices is hard to read and check. Its state holder, and the helpers that add a key to a stored set or remove one, have names that say nothing about what they do. The fallback branch writes a boolean under a key whose name gives no hint which setting it is. It is actually the scroll buttons toggle. It should read plainly and match the clearer names the preference store and related savers now use. Saving the selection, exclusions and toggle must behave exactly as before.

Right now `PreferenceSaveHandler` holds a state of type `Y_2`, and its constructor takes one. It switches on `selector`. Cases 2 through 5 take a `String` key from the parameter and the current `Set` in `state.getValue()` and call `K4.L.H` (add) or `K4.L.N` (remove), both typed as returning `LinkedHashSet`. They pass the result to `store.saveSelection` for 2 and 3, or to `store.saveExclusions` for 4 and 5. They never call `state.setValue`. The default branch puts a boolean under `store.toggleThreeKey`, applies the editor, then sets the state. None of these names tell a reader what is going on, and the comment about the default branch inherits that problem.

I'll type the holder as Compose's `MutableState`, since the code only uses `getValue` and `setValue` on it. For the set work I'll use `SetsKt.plus` and `SetsKt.minus` from the Kotlin standard library rather than copying into a `LinkedHashSet` by hand. They already express "current set with this key added or removed" and return a new set, leaving the state's value untouched. Since they are declared to return `Set`, the locals become `Set`. The `LinkedHashSet` import goes, and the two comments get updated to match. The key becomes `scrollButtonsKey`, so the default branch documents itself.

The preference ref has to expose `scrollButtonsKey` under that name. It sits alongside the other store renames, such as `dynamicColorFlow` with `compareAndSet` and `defaultTabKey`. `saveSelection` and `saveExclusions` must accept a plain `Set`. Whatever constructs this handler needs to pass a `MutableState`, which still needs a look. Any selector outside 0–5 still falls into the boolean write, so that ordering rule stands.

A test should pin down four things. Selector 2 saves the current set plus the key through `saveSelection`, and selector 3 saves it minus the key; 4 and 5 do the same through `saveExclusions`. None of these four changes the state value. Adding a key that is already present, or removing one that is absent, saves an equal set. An unknown selector writes the boolean under `scrollButtonsKey` and sets the state to that value.